The question editor has several problems. When the sign-off field is left empty and I confirm "Yes", the event keeps its old signature instead of having it removed. When I edit the poll options and come back, a later save discards those option changes. If saving fails, nothing tells me; the screen just sits there. The screen can also crash when it has no sign-off field. I want an empty signature confirmed with Yes to clear the signature, option edits to survive a save, a visible message when saving fails, and no crash without a sign-off field.

Right now the save path checks `signoffBox` for null and, when the typed signature is empty, shows a non-cancelable Yes/No dialog. Yes calls `saveEvent(_eventObj)` without touching the signature, so the event goes out with whatever signature it already had. That matches the current comment, but it is not what a user means by leaving the field blank and confirming. A second Yes/No dialog further down has the same positive handler and the same gap. Only a non-empty signature is ever copied onto the event through `setSignature`.

The fix for the signature is to call `_eventObj.setSignature("")` in both Yes handlers before `saveEvent`. An empty string fits the existing convention: the non-empty branch already sets the signature from the field's text. I could instead use one shared path, for example letting the else branch run unconditionally after confirmation. But the dialog is asynchronous, so the save has to live in the click handler anyway. Setting the empty value right there keeps each branch self-contained. The No button stays as it is and keeps the screen open, and I will update the comments to match.

The poll options bug comes from `editOptions` launching `EditPollOptionsAct` with plain `startActivity`. That screen gets its own parceled copy of the event under "com.pelnolia.core.Event", and nothing comes back. Our `_eventObj` stays stale, and saving from here overwrites the option edits. I will launch it with `startActivityForResult` and a private request code. In `onActivityResult` I will replace `_eventObj` with the parcelable from the returned intent when the request matches and the result is `RESULT_OK`. This depends on `EditPollOptionsAct` calling `setResult(RESULT_OK, ...)` with the updated event under that same key, which still needs a look and probably a change on that side. Otherwise `data` could be null, or the extra missing, and I would be setting `_eventObj` to null. Cancelling out of the options screen should leave our event untouched, and the result-code check covers that.

For the text watcher, `afterTextChanged` reads `signoffBox.getText()` unconditionally, and the listener is attached to `signoffBox` without a check. Elsewhere the code treats `signoffBox` as possibly null, so a layout without that field would crash here. I will count zero for the signature length when the box is missing and attach the listener only if the box exists. `questionBox` still gets the shared watcher either way.

On save failure, the `ApiException` catch only logs through `_mlog` and prints the stack trace. I will add a call to `showMessage` with a new `msg_event_save_failed` string so the user knows the edits were not saved. The screen still stays open, and `finish()` still runs only on success. The string resource has to be added, and I assume `showMessage` is available from `MyActivity`, which is worth confirming. If the save runs off the UI thread, the message may need to be posted to it.

Tests should cover several cases. Confirming Yes on an empty signature saves an event whose signature is empty, in both dialogs. Returning from the options screen with `RESULT_OK` replaces the event, and a later save carries the new options. A cancelled result leaves the event unchanged. A layout without a sign-off box updates the counter without crashing. A failing `saveEvent` shows the message and does not finish the activity.